The sample editor's button listeners call SampleEditorBase through a scattered set of names. Export settings are typed as Exports.ExportSettings. Resources come from numbered accessors such as getResourcesFour and getResourcesFive. The hint gate is called advanceCounter. None of these names says what it does, and each listener uses a different accessor for the same job. The record button listener should use the consolidated, descriptive SampleEditorBase API so it stays consistent with the play button listener and the export jobs.

Today RecordButtonListener keeps its settings as Exports.ExportSettings and takes that type in its constructor. It fetches Resources once through getResourcesFour, in the forced-toggle confirmation path, and once through getResourcesFive, in the play/stop/record hint path. The hint is gated on the "showSePlayStopRecConfirm" preference, !wasForced and SampleEditorBase.advanceCounter(). SampleEditorBase is being reworked across several files. PlayButtonListener, CapturedSampleSaveJob and SampleExportJob are moving to AudioExporter.ExportSettings, a single getResourcesOf(outer), advanceCycle(), and tryLock/releaseLock. Left alone, this listener would reference names that are going away.

I'll change only the names. The field and constructor move to AudioExporter.ExportSettings. Both resource lookups go through getResourcesOf(outer). The hint gate calls advanceCycle(). The conditions stay as they are: wasForced && !wasToggled && wasLocked for the confirmation, and the preference plus !wasForced for the hint. This listener checks forced, while the play listener checks toggled and locked, and that difference must survive. I still need to check that getResourcesOf returns the same Resources the numbered accessors did. I also need to check that advanceCycle keeps advanceCounter's counting, so the hint does not start showing more or less often. Every caller that builds a RecordButtonListener has to pass the new settings type. A test should pin down that the hint appears only when the preference is true, the press was not forced, and advanceCycle returns true.